In the points mall screen, tapping a goods item can crash the app. This happens when the list data has been cleared, or when it is shorter than what is still on screen. A stale memberId can also stay in place after logout, so a reload may use the previous member. Taps on missing items should do nothing, and a reload while logged out should not carry over the old member.

Right now onGoodsClick takes the adapter's index and calls goodsItems.get(index) with no check. The comment already says goodsItems is null between onPause and the next successful load. The adapter can still show goods the list no longer holds, so a tap then throws a NullPointerException or an IndexOutOfBoundsException. I could keep the adapter and the list in sync instead, but this handler is where the index meets the list. Guarding here against null and against an index at or past size() is the smallest fix, and it ignores the tap rather than crashing. A negative index is probably not produced by the adapter, so I'm not guarding against it.

In the reload path, memberId is set only when isLoggedIn() is true. After a logout, the old value survives into loadData(). I'll clear it to null in the else branch. Whatever reads memberId later still needs a check that null means anonymous. Tests should cover a tap with goodsItems null, a tap with index equal to size(), and a reload after logout that leaves memberId null.